An event can read a large extra only through a helper extension, and it has no matching way to put one. That extension also makes the general helpers depend on the event package. Events should support both putting and reading large extras themselves, and the helpers should no longer depend on events.

Right now the helper file defines getLargeExtra for Bundle and Intent. Those read a string key and look the value up in LargeExtrasBag. The same file also has an Event extension that just forwards to extras.getLargeExtra, and that extension is the only reason it imports Event. The event file already imports from the helper package, so the two packages depend on each other. I am moving the capability onto Event as members, putLargeExtra and getLargeExtra, both delegating to the Bundle helpers on extras. Once Event has a member getLargeExtra with the same shape, the extension would be shadowed and only produce a warning. So I delete it and its import rather than keep both.

Kotlin call sites written as event.getLargeExtra(key) keep compiling and now resolve to the member. Any Java caller that used the extension's static form probably needs a look and a switch to the instance method. A test should put a LargeExtra on an event and read it back with the right type. It should also check that a second read behaves as the new doc comment says, that is, readable once.